When a page is selected programmatically or by tapping a tab, the tab indicator and anyone listening for page changes on the sliding tab layout are sometimes not updated. This happens when the selection arrives while the pager's scroll state is not idle, or before any scroll callback has run. Selecting a page should always move the indicator and notify the page-change listener, so the tabs never show a stale position.

Right now InternalViewPagerListener remembers the last scroll state in mScrollState. In onPageSelected it only calls mTabStrip.onViewPagerPageChanged when that state is SCROLL_STATE_IDLE. It never calls mOnPageChangeExtListener, which only hears from onPageScrolled. So a selection made while the pager is dragging or settling is dropped for the indicator. A selection that comes before its scroll callback leaves the external listener behind until scrolling runs, and if scrolling never runs, the listener is never told.

I'll drop the state tracking altogether. onPageSelected will always move the strip to the selected position with offset 0. If a scroll is still running, the following onPageScrolled calls simply move the indicator again from wherever it is, so the early jump is harmless. onPageSelected will also call onPageScrolledExt when a listener is set, and the interface javadoc needs to say that selection triggers it too. Callers of that listener probably need a look, since it can now fire twice for one position. A test should select a page while the pager is not idle and check both the indicator position and that the listener got the new position.